The photo upload listener in the service details screen casts each entry of the activity's photo view list to ImageView before setting the uploaded bitmap. The cast is noise and hides the list's real element type. Tidy this so the listener uses the list as typed.

When an upload succeeds (info.c() is true), the listener looks up activity.photoViews at its index, casts the entry to ImageView, and sets the bitmap. The cast is there because photoViews is probably declared with a raw or wider element type in the activity. That edit lives in another file. Once photoViews is typed to hold ImageView, the cast and the android.widget.ImageView import in this file become redundant, so I drop both. The rest of the success branch stays as it is: it still creates the consume photo list lazily when it is null.

I could instead keep the cast as a defensive measure. But that would just mask a mismatch that the compiler can now catch. I still need to check every place that fills photoViews, to be sure only ImageView instances go in and nothing else relies on the wider type. A quick check is enough here: the bitmap still lands on the correct view at the given index after a successful upload.